The CP card list fragment talks to its list adapter through names that say nothing about what they do: a click-listener interface called d_2, a callback b taking an a_2, and adapter calls such as f, X, e, a0, A, V and v. Nobody can tell from the fragment which call adds the banner header, which appends a page and which replaces the list. I want this fragment, along with the other screens that use the same adapter library, to call the library through its real, descriptive API. Behaviour must not change at all.

Today the fragment implements d_2 and overrides b(a_2<?, ?>, View, int) to handle taps on a CP card. In onCreate-style setup it builds a CpAdapter, calls f(headerView) and X(binding.getRoot()), then registers itself as the click listener. When a page loads it calls e(data) if append is set and a0(data) if not. When ads arrive it checks A() for null before calling f(headerView), and calls V(headerView) when the ad list is empty and A() is not null. In the click handler it reads the clicked model with v().get(position). The logic is sound. The trouble is that none of these names carries meaning, so every reader has to work out again which call is which.

My fix is to use the library's public API under its descriptive names: OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and addHeaderView, setEmptyView, addData, setNewInstance, getHeaderLayout, removeHeaderView and getData. Each is a one-for-one swap for the call it replaces, so control flow stays exactly as it is. I considered adding thin local wrappers around the short names, but that would keep the unclear calls alive and add a layer that every adapter user would have to learn. Calling the library directly is simpler and matches what the other screens are switching to. The refreshLayout calls q() and r() belong to a different component, so I leave them as they are.

The same change has to happen wherever the adapter library is used. SelectAllPopup, CarActivity, PlayMusicDialog and RoomListFragment need the same renames. That covers the item-click and item-child-click listeners, plus getData, setNewInstance, remove and addChildClickViewIds. The remaining callers of the old names still need a look, because any one left behind will fail to compile. In the click handler I keep the fully qualified BaseQuickAdapter in the signature so I don't need an extra import.

The edge cases to watch are the header guards. The header must be added only when getHeaderLayout() is null and removed only when it is non-null. This avoids adding it twice on repeated ad loads and avoids removing it when it is absent. A null ad list still returns early. After an append, the scroll target is still the item count minus the page size. The logged-out path still goes to login before any model is read.

A test should cover four things. When there are ads, the header is present once. When the ad list is empty, the header is gone, and a null list changes nothing. An append grows the list while a non-append replaces it. A tap by a logged-out user opens login, and a tap by a logged-in user opens the profile for the item at that position in getData().